On the phone login screen, the 60-second countdown for requesting a verification code keeps running after the screen is closed. Its tick and finish callbacks then touch the views and state of an activity that has already been destroyed. That leaks the activity and risks crashes. Closing the screen should stop the countdown cleanly.

Right now the code that starts the countdown sets countdownRunning and then creates an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Nothing keeps a reference to it. Its onTick changes mBinding.tvGetCode, and the timer holds the activity implicitly as an inner class. If the user leaves within the minute, the timer keeps the activity alive and goes on calling into a dead binding. onDestroy already dismisses mPrivacyDialog before super.onDestroy to avoid a leaked window, but it has nothing to reach the timer with.

I'll store the timer in an mCountDownTimer field and cancel it in onDestroy, next to the dialog cleanup, guarded by a null check because the countdown may never have started. Cancelling in onPause or onStop would stop the countdown when the user only backgrounds the app to read an SMS, so onDestroy is the right place. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.